The manage-address screen fails when a saved address has no type. A Home or Work address lists fine, but an address saved with no type set breaks the list. Any address a user has saved should still appear, with a generic marker icon.

In AddressListAdapter, the icon choice calls address.getAddressType().equalsIgnoreCase("Home") and then the same for "Work". When the backend returns an address with no type, getAddressType() is null. That call probably throws while the row is bound, so the address never shows. I can guard with an explicit null check. Simpler is to flip each comparison to "Home".equalsIgnoreCase(address.getAddressType()), which returns false for null and so drops through to the marker branch. I also want the comment to say that null gets the marker icon. Matching still ignores case, as before.

The test in ManageAddressActivityTest should set up a user with one address. It then adds a second address through the address/add endpoint with houseNo, city, lat and lng but no addressType. After that it opens ManageAddressActivity and waits until the recyclerView has two children. That shows the untyped address is listed next to the existing one and that the screen does not crash.